Several helper members that ActionIconProvider calls still carry single-letter or cryptic names. These include AnimationStateHelpers.D, WindowInsetsHolderCache.w and WindowInsetsAndAnimation.j. Anyone reading the composition-local reads or the window-insets lambda has to look up each helper to learn what it does. The same naming problem runs through other classes. The wanted outcome is that these call sites use descriptive names that say what each helper does, with behaviour left exactly as it is, so the code can be reviewed and maintained without guesswork.

In ActionIconProvider, the node-update path reads three composition locals: CompositionLocals.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It reads each one out of a LocalsMap through AnimationStateHelpers.D. The results feed setSpacing, the alignment comparison that triggers markDirty, and setMeasureBlock. Further down, the insets lambda touches WindowInsetsHolderCache.w and calls WindowInsetsAndAnimation.j(composer7) to get the current insets, which it wraps in LimitedInsets with 48. None of these names says what it is. The problem is purely readability.

I'll rename at the declaration sites and update every caller. D becomes read, since it looks a key up in a locals map. w becomes viewMap, since it is a WeakHashMap cache, probably keyed by view. j becomes currentWindowInsets, since it returns the insets holder for the composer. I'm choosing a real rename over comments at each call site, because comments would leave every other caller just as opaque. The companion files follow the same scheme: DurationArithmetic.plus and unaryMinus, OffsetFactory.offset, ArgumentChecks.throwIllegalArgument, UnsafeHolder.unsafe, and so on. So the renames have to land together across the project or it won't compile.

The risk is a missed caller or an accidental overload clash. I still need to check that no other method named read already exists in AnimationStateHelpers with a compatible signature. I also need to check whether reflection or any string-based lookup references the old names. Casts, keys and argument values stay unchanged, so behaviour should be identical. A test should show that the three locals still reach setSpacing, the alignment logic and setMeasureBlock, and that the insets lambda still returns LimitedInsets built from the current insets with 48. A full build across modules is the main check.